In the switch screen, the local flag that holds the result of channelData.isOc() is called isPowerOff. The display logic, and the comment above it, treat a true value as connected ("已通"). So the name says the opposite of how the value is used, and readers can misread the switch state handling. Rename it to match its meaning, with no change in behaviour.

In showChannelData, the result of channelData.isOc() goes into a boolean named isPowerOff. That flag drives the branch that sets bottomView to 0xFFF77C55 and lineView to 0xFFFBBDA9. The comment right above that branch says isOc() true is shown as connected ("已通") with the off-style button. The name suggests "off" while the value means "on/connected". It reads wrong to anyone maintaining this code and invites someone to invert the condition by mistake.

I'll rename the local to isOn and update its single use in the if. I'm not touching isOc() or how the value is read, and the branch order stays as it is. This is purely about readability, so the UI must look exactly as before. The flag is local to the method, so nothing outside it needs updating. A test, if any, should confirm that isOc() true still yields the connected text and the 0xFFF77C55 bottom colour. The "120"/"180" alarm types should still take their own path.